The profile API interface, covering the user profile, notification settings and elevator access roles, is declared with annotations and a return type whose names are unclear: o_2, b_2, f_2, p_2, n_2, s_2, ds.a_2 and bs.a_2. Nobody can tell from reading it which HTTP verb an endpoint uses, which arguments are path parts and which is the request body. Two endpoints share a path and differ only by verb, so this matters. Please declare it with the standard Retrofit annotations and call type, keeping every path, parameter and response type as it is.

Right now every method in ProfileApi carries an annotation from an import with an unclear name. The return type is bs.a_2, used with a fully qualified name. The structure still gives away what each one means. s_2 wraps names that match the braces in the paths, such as "userUuid", "accessRole", "id" and "notificationUuid", so it binds path segments. ds.a_2 sits on the single request object in editProfile and updateNotification, so it marks the body. bs.a_2 wraps every response type, so it is the call object the rest of the app executes. The verb annotations need more care, because they are the only thing that tells the endpoints apart.

The doc comment on addAccessRole says it shares its path with removeAccessRole and that only the leading annotation separates them. An add and a remove on the same resource path read naturally as POST and DELETE, so o_2 becomes POST and b_2 becomes DELETE. f_2 is on every read-only method: both access-role lists, the pre-call elevators and the notification permission. It is GET. p_2 is on editProfile, which replaces a user's profile by numeric id with a full request body, so PUT fits. n_2 is on updateNotification, which toggles one notification setting and returns Void?, so PATCH fits. If I mix up any of these, the server gets the wrong verb on a valid path. That kind of fault compiles cleanly, so this mapping is the real risk in the work.

I could keep the unclear names and explain them in comments, or add aliases. That leaves every future reader doing the same decoding, and it keeps this interface out of line with the rest of the codebase. Neighbouring code is being moved to clearer names at the same time: fetchList in place of load, list in place of listData, and executeCallSilently called as an ordinary method. Importing the real Call, Body, Path, GET, POST, PUT, PATCH and DELETE directly is the plain fix.

The edge cases are about keeping the types exactly as they are. The nullable response types stay nullable: Any? for the access-role mutations, EditProfileResponseJson? because that body may be null, and Void? for the notification update. editProfile keeps a Long path parameter, while the other user endpoints keep String uuids. The "access-roles/available" path must stay a separate literal from "access-roles", so the two GETs never collide. None of the paths change, and none get a leading slash, so they still resolve against the same base URL.

Callers probably execute these calls through executeCallSilently or a similar helper. I need to check that this helper accepts the standard Call type and that nothing still names bs.a_2 explicitly. I also need to confirm that the Retrofit instance that creates ProfileApi uses the same library the imports now point at. After that, the old ds and bs imports should have no other users in this module, and I should check that too.

A test should pin down each request's method and path against a mock server. It should show that addAccessRole sends POST and removeAccessRole sends DELETE to the identical path, and that editProfile sends PUT with the serialized body to users/{id}. It should show that updateNotification sends PATCH with both uuids substituted, and that an empty response to editProfile or updateNotification comes through as null rather than failing.